The loyalty callback that delivers API results posts into results named successResult and errorResult. Those names are misleading. Mode 0 carries the points balance and every other mode carries the points history, and both paths post successes and failures alike. The callback also gates delivery on the owner's api field. The loyalty repository should expose its two results under names that say what they hold, and it should be built on the shared API client that provides a retrofit instance. The callback needs to follow that shape so each outcome reaches the right observer and the code compiles again.

Today ResultCallback switches on its mode. For mode 0, both onResponse and onFailure build a wrapper and post it to repo.successResult. For any other mode they post to repo.errorResult. A response with no body first has its error detail read through AppUtils.parseErrorDetail from the error body, and a failure is wrapped with ApiErrorMapper.wrapError. Each branch posts only when repo.api is non-null. So "successResult" also receives errors, and "errorResult" also receives successes. The names describe nothing real. The repository is probably being reshaped into a subclass of ApiClient that holds loyaltyPointsData and pointsHistoryData and a retrofit instance. If so, the old field references and the api check no longer line up with it.

I could collapse this into a generic callback that takes a target LiveData, as is being done elsewhere, or use a resultOf(kind) lookup. I'll keep the mode switch instead and only retarget it. Mode 0 goes to loyaltyPointsData and everything else goes to pointsHistoryData. The null check moves to repo.retrofit. Existing callers pass the mode and rely on it, so this keeps them untouched. I'm also dropping the explicit Any type argument on toDataWrapper and wrapError so the wrapper type is inferred against the repository's E_2<Any?> fields. That inference needs a compile check. The inline comment still says "no api", and I'll probably reword it to match the class comment I'm updating.

Edge cases stay as they are. A null retrofit means nothing is posted in either mode. A body-less response still gets its error detail parsed. A failure in mode 0 still lands in the same result as a mode 0 response. Tests should pin all four routes: response and failure, for mode 0 and for another mode, each landing in the right field. They should also cover a null body carrying the parsed error and a null retrofit posting nothing.